The card-loading methods in InsightPresenter have misleading parameter names. In loadInsightCards, loadSharedCards and loadPrivateCards, parameters called page, offset, limit, emptyCount, searchTerms and userId hold values that mean something else by the time they reach the use cases. The spinner comment in loadPrivateCards even says it is keyed on emptyCount, which makes the loading rule look different per method. I want these signatures to name what each value really is, and the spinner rule to read the same way everywhere. Callers and runtime behaviour must stay exactly as they are.

Each of these three loaders takes a run of ints and forwards them by position to a use case. In loadInsightCards the second and third parameters are called offset and limit, and the method forwards them in that order to executeCardList, executeCarouselsCardList, executeCarouselsChannelList and getUserInsightList. The spinner check, though, reads limit == 0, which on its face means "show loading when the page size is zero". That only makes sense if the value named limit is really the offset. loadPrivateCards has the same problem in another form: its spinner tests emptyCount, and its comment says so, while loadSharedCards tests offset. Read by name, the three methods seem to follow three different rules.

So the cause is naming, not logic. The values go to the use cases in the correct order, but the names at this layer have drifted from what the use cases do with them. The rename I have in mind, probably matching the use case signatures though I still need to check each one, goes like this. For insight cards, (page, offset, limit, searchTerms, emptyCount) becomes (userId, limit, offset, cardTypes, uid). For shared cards, (page, offset, append, limit, emptyCount) becomes (limit, offset, append, userId, uid). For private cards, the leading String userId becomes query, followed by (userId, uid, limit, offset).

I rename in place and do not reorder, because reordering would break every caller, and nothing in the file suggests the call sites are wrong. Each parameter keeps its position and type. Only its identifier changes, and the forwarding expressions use the new names in the same slots. Because of that, the spinner checks land on the same argument as before. loadInsightCards' third parameter, formerly limit, becomes offset. loadPrivateCards' fifth, formerly emptyCount, becomes offset. loadSharedCards already checked the second parameter as offset. All three now read offset == 0 && !append, and none behaves differently. I also update the loadPrivateCards comment to say the spinner shows only for offset 0 without appending. The note about the primary card types from CardTypeUtil stays as it is.

The main risk is a slip that moves a value to the wrong slot. For each call I have to check that position n on the old call still carries the parameter that was at position n in the old signature. The getUserInsightList call takes its arguments one per line, and there the order userId, limit, offset, cardTypes, uid has to line up with the old page, offset, limit, searchTerms, emptyCount. The two-branch channel path in loadInsightCards needs the same check, with channelId still sitting between uid and limit. The private-card call keeps the literal format, false, false block and refreshTimeStamp where they were.

No caller needs to change, since types and arity are the same. loadCompletedCards still uses the old page/offset/limit/emptyCount names. It is outside this change, and whether its names are also misleading needs a separate look against its use case. It would be wise to grep the callers of the three methods, to confirm that nobody relies on the old names through named-argument style comments or documentation.

A test should fix the behaviour so the rename provably leaves it alone. With mocked use cases, calling each loader with distinct values in every int slot should hand those exact values, in the same positions, to the mocked use case. For loadInsightCards that holds in all three branches: local, channelId with "discover", and channelId with another orderBy. It also holds in the fallback branch. The tests should also confirm that showLoading fires only when the offset argument is 0 and append is false, and not when just the limit or uid argument is 0.